When I scan an item barcode on the delivery screen, the item code fills in but the item description field does not end up showing the scanned item's description. Both fields should show the scanned item's details. The same problem appears on the palletization screen.

Right now `showItemDetailsFromItemBarcode` writes the barcode's `getTaiItemDescription()` into `etItemDescription` first. After that it sets `getTaiItemCode()` on `atvItem`. `atvItem` is an autocomplete field, so setting its text probably fires a text-change or selection handler. That handler likely clears or rewrites the description. The description we just set gets lost, even though the barcode data had it.

I could find and quiet that listener while filling the fields, but that path is more fragile and could change how typing by hand behaves. The simpler fix is to set the item code first and the description after it. Then whatever reacts to the code change runs before the description is written, and the barcode's value wins. Each field is still set only when its string is non-empty, and the UOM handling that follows stays as it is. The palletization fragment's method of the same name has the same order and needs the same swap.

A test should scan or feed an `ItemBarcodeData` with both fields filled, then check that `etItemDescription` holds that description and `atvItem` holds that code.